In the game list, tapping a game that is not installed opens its store page. On devices with no app store, this crashes the app. It should fail gracefully and tell the user to open the store by hand. Also, the list's "good" data is not cleared when it is rebuilt, so entries pile up.

Right now, the item-click handler for a missing game builds a `market://details?id=` intent from `notExitlistgame.get(position)`. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. If no activity handles the market scheme, as on devices without a store, startActivity probably throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try and show a long Toast in the catch that asks the user to open the store manually. I'll catch Exception broadly, not only ActivityNotFoundException, so a SecurityException from an odd handler can't crash us either. An alternative is to check resolveActivity first, but the try is simpler and also covers races. Toast needs a new import.

Separately, the refresh method clears mStar, mDownload and mName before repopulating, but never clears mGood. So each rebuild probably appends duplicate values that drift out of step with the other lists. I'll clear mGood with the rest. A test should check that a click with no market handler shows the toast and doesn't crash, and that repeated rebuilds keep mGood the same length as mName.